The arrears and parking-fee models are named BaseModel12 and BaseModel14. These numbered names say nothing about the responses they parse. That makes the callbacks hard to read and easy to mix up. The models should have names that describe their content, with behaviour unchanged.

Several callbacks parse arrears and parking-order responses into BaseModel12. These are the parking-fee list and "more" callbacks, the arrears query, status and load callbacks, ArrearsCallback and GridViewAdapter. They read its getData, getParkdata, getArrears, getState and getTotalcount, and they construct it to start requests such as getMebRoadParkingOrder and getArrearsStatus. The load callback also parses status data into BaseModel14. The numbers carry no meaning, so a reader cannot tell which model fits which response without opening the class. I rename BaseModel12 to ArrearsOrderListModel and BaseModel14 to ArrearsStatusModel.

This is a pure rename. The JSON mapping, the getters and the request methods should stay exactly as they are. In this callback the more-query still reads parkdata rather than data. Every import, every fromJson/fromJsonObject class argument and every constructor call has to follow the rename, including the model classes themselves. I still need to check whether anything refers to the old names by string, such as proguard rules. A build plus a check that the parsed fields still come through the same way is enough to show nothing shifted.